On the register screen, tapping "send code" before choosing a country still sends a verification code. It only fails later, on submit, with "choose country". The sms tap should ask for a country up front, so users don't get a code they can't use yet.

In RegisterActivity's send-code handler, the account format is checked and an "input correct account" toast appears on failure. Nothing checks countryCode, so the code goes out right away. The test confirms this: typing "demo@lvke.test" and tapping tv_sms with no country chosen gives "This account is already registered". The country requirement only shows up when btn_register is pressed. I'll add a null check on countryCode after the account check, with the same showOneToast pattern and the existing choose_country string. Placing it after the account check keeps a malformed account reported first. The comment there says the code type depends on the account's format, not the country, so I leave that branching alone.

In the test, the first tv_sms tap should now show the choose_country text. After the user taps layout_country and picks Germany, tapping tv_sms again should return "This account is already registered". That shows the guard lets the request through once a country is set. The later steps stay as they are: the choose_country toast on btn_register and the pwd_tips check.